In the router list adapter, several local variable names don't say what they hold. The bitmap loaded for the router model is called `state_image`, though it is a product image and not a status image, and it uses snake_case. The loop over a button group's referenced view ids calls each id `obj`. Rename these so the code reads accurately. Behaviour should not change at all.

Both view-binding paths load the router model picture through ASProductDatabase.loadProductImage. One passes the device's model name, image key and suffix. The other passes the profile pid with empty strings. The result goes into a local named `state_image`, and statusIcon then shows it, or is cleared when it is null. That name suggests a connection or state indicator, which is misleading next to a comment that says "Load the router model image". It also breaks the camelCase style the rest of the method uses. I'll call it `modelImage` in both places. In the view holder constructor, the loop over buttonGroup.getReferencedIds() names each int `obj`, which reads like an Object. These values are view ids passed to findViewById, so `id` is the honest name.

This is a rename only. Both variables are locals, so nothing outside these blocks refers to them and no other files need touching. The null check, the setImageDrawable(null) fallback and the click-listener wiring all stay as they are. That includes the existing behaviour where a referenced id missing from the layout throws, which the nearby comment already documents. No new test is needed. It is enough that the project compiles and the existing adapter behaviour stays the same.